Several comments in the Hungarian string resources point to methods that do not exist on the StringResources interface, such as phoneLastDigitsPrompt, cancelledBy, legalInfo, driverDidNotShow, messageLimit, directionNumber and a set of unitX names. One usage example even calls cancelledBy where stopsCount is meant. Readers who follow these cross-references find nothing, or the wrong method, when they try to keep paired texts in step. Please make every method name mentioned in these comments match a real method on the interface, so the notes about shared wording can be trusted. Runtime strings must stay exactly as they are.

The Hungarian class has comments that explain which methods return the same or similar text. For example, legalSection is said to match another method, driverNoShowReason to match another, and zipCode to match another. The plural note in stopsCount says null counts as "other" and that only the exact, case-sensitive "one" takes the first branch. The code agrees with this: quantity is replaced by "other" when null and then compared with equals("one"). The trouble is that the names these comments use, such as legalInfo, driverDidNotShow, directionNumber, phoneLastDigitsPrompt and cancelledBy, are not interface methods. They look like leftover labels from some other naming scheme. The stopsCount example also calls cancelledBy("X", "one"), but the code right below builds role + " megálló", so the example is really describing stopsCount itself.

I want to fix this by renaming inside the comments only. The other option the code seems to invite is deleting the cross-references, but they are useful. The text duplication is deliberate, as the notes say that each method can change on its own, and a maintainer needs to know which partner to check. So I am mapping each stale name to the interface method it stands for. The last-digits prompt becomes lastDigitsPrompt. The stops example becomes stopsCount. The stopsSuffix note now compares against stopsCount. The others become legal, driverNoShow, messageCharacterLimit and postalCode. The yardUnit note lists its sibling unit methods as meterUnit, kilometerUnit, hourUnit, secondsUnit, minutesShortUnit and dayUnit. I still need to check each of these against the interface, and the unit list needs extra care because the old unitP and unitLetterN do not obviously map to anything. The same stale-name problem appears in the Turkish, Dutch and Hebrew resource classes, and they are getting the same kind of correction, so the names should end up consistent across locales.

There are a few edge cases to be careful about. The example string in lastDigitsPrompt must still read exactly as the method produces it, including the note that "other" or null gives the identical string. The messageLimitReached note keeps its point that the 300 is literal text. Apart from that comment, no returned literal, StringBuilder chain or branch condition changes, so behaviour stays exactly as it is.

Beyond this file, I should search the remaining locale classes for any other old names. That means names in the style of getPaidLabel or formatStops, or any name that has no matching interface method. This way no language is left pointing at methods that are not there.

Since nothing here changes at runtime, a test can't check the comments. It can, however, pin down the relationships the comments describe. legalSection should equal legal. driverNoShowReason should equal driverNoShow. zipCode should equal postalCode. stopsCount(x, "one"), stopsCount(x, "other") and stopsCount(x, null) should all equal stopsSuffix(x). If someone later rewords one side of a pair, a failing test tells them to update the partner or the note.